On the screen where a user completes their details after a connected login, the nickname, e-mail and password fields are meant to be required. Today an empty field still gets submitted as an empty value. If no answer comes back, the waiting dialog stays open with no feedback. Also, an e-mail or password containing characters such as "&", "+" or spaces reaches the server garbled, because only the nickname is URL-encoded. Empty fields should be treated as missing. Every typed value should arrive intact. Any case with no answer should close the dialog and show the network error message.

In the register handler, each field is checked with getText() != null and !getText().equals(""). getText() returns an Editable, not a String, so that equals call is never true, even when the field is blank. An empty field is therefore copied into the RegisterServiceAction as "". The "all of strUserName, strNickName, strPassword non-null" guard in doSendRequest is meant to skip the request when something is missing, but it always passes. The fix is to compare getText().toString() against "". That way a blank field leaves the action's member null and the request is skipped, as the existing comment promises.

The post data is built as "&username=…&nickname=…&connectid=…&type=…&password=…". Only the nickname goes through URLEncoder. The username and password are concatenated raw. A "+" in an e-mail would decode as a space, and an "&" or "=" in a password would split or corrupt the form parameters. I'll encode username, nickname and password as UTF-8 inside the same try. mConnectId and mType are not typed by the user, so I'll leave them as given. I'll also rewrite the comment so it no longer says that only the nickname is encoded.

The bigger usability gap is doServiceError, which is empty. Once empty fields produce a null post data, the request is skipped. doGetResponse only acts on a non-null response. My understanding is that ServerHandle routes a null result to doServiceError instead of doGetResponse, but I want to confirm that before relying on it. If that holds, the user is left with a spinning waiting dialog forever. I could post a failure from a null branch in doGetResponse instead. Putting it in doServiceError covers both a skipped request and a failed one in a single place. It should set CompleteUserInfoService.mStrMessage to R.string.network_connection_error and send NOTIFY_START_REGISTER_USER_FAILURE. The handler's existing failure case already closes the dialog and shows that message. I'll update the doGetResponse comment to match this routing.

The same Editable comparison, partial encoding and empty doServiceError patterns exist in the register-detail screen, and the find-password screen sends its e-mail unencoded and has an empty doServiceError. Their error callbacks in the avatar upload and vote flows are empty in the same way, so they get matching treatment. Tests should pin down the following. Leaving any one of the three fields blank sends no request and shows the network error, with the dialog dismissed. An e-mail containing "+" and a password containing "&", "=" or a space arrive at the server unchanged after decoding. A normal submission still produces the same parameter order, with connectid and type unencoded.